The object handed to the login screen carries two things. The first is whether the login should happen on its own. The second is the passcode to use. These are stored in fields called `success` and `message`, which read like an operation result. In the launch routing for payments, refunds, settlement, point operations and the other external entry points, we set `success = true` and put the incoming passcode into `message`. Anyone reading that would think a result is being reported. The fields should say what they mean: an auto-login request and a password. Behaviour must stay exactly the same.

Today `ResultStatus` has two public fields, `success` and `message`. In the launch router, every external entry branch builds a fresh `ResultStatus`. That covers isPayment, isUpayment, isRpayment, isIpayment, isCancelPayment, isRefundPayment, isSettlePayment, the combined point-operation branch, isNoCloseTxn and isLastTxn. Each one sets `success = true` and copies the intent's "passcode" extra into `message`. Then it optionally stores the tokenId extra in preferences. The device-enable flow does the same thing with the typed password before heading to login.

The trouble is meaning, not behaviour. `LoginFragment` treats `data.success` as "a password was supplied, log in without user interaction". It fills `passwordInput` from `data.message`. It decides whether to dismiss the connecting dialog, whether to call `login()` once the reader reply comes back, and whether to skip the success dialog and go straight to navigation. Its own debug log already prints the flag as "mInput.isAutoLogin". So the code itself says the field is really an auto-login flag, and `message` is really a password.

I'll rename the fields in the model to `isAutoLogin` and `password` and update every reader and writer. One option is to keep the old fields and add the new ones beside them. That would leave two sources of truth for the same state, and a caller that sets one while login reads the other would quietly break auto-login. Another option is a constructor or factory to cut down the ten near-identical blocks in the router. That is a bigger refactor than this task needs. A straight rename keeps the change mechanical and easy to review.

In this file, each branch keeps its order and its values. The flag is still set to true, the password still comes from `intent.getStringExtra("passcode")`, and the tokenId handling is untouched. One edge case carries over unchanged. If the intent has no passcode extra, the password is null, yet the auto-login flag is still true. `LoginFragment` will then set null text into the password field and try to log in. I'm not changing that here. I'm only noting it as existing behaviour the rename must not alter.

Beyond this router, the model class, `EnableDeviceFragment` and `LoginFragment` all need the same rename. That includes the place where `LoginFragment` resets the flag to false before reconnecting, and the debug log line. Since these are public fields, any other place that touches `ResultStatus` will fail to compile until it is updated. That makes the compiler a reliable check for anything missed. I should still search the project for `.success` and `.message` on `ResultStatus` instances, because other classes probably have unrelated fields with the same names.

A test should pin down that routing an intent for each entry type, with a passcode extra, produces a `ResultStatus` with `isAutoLogin` true and `password` equal to that extra. The test should also cover `LoginFragment`. With the flag true, it should fill the password field, call `login()` when the reader reply arrives, and navigate directly after a successful login. With the flag false and no reconnect pending, it should dismiss the connecting dialog instead.